The Hilt base class for the bank fragment reaches its component manager, default ViewModel factory, activity lookup and state check through types with unclear short names such as f_2, b and i_2. The last of these sits under a push-service package that has nothing to do with injection. The code is hard to read and it is hard to see which Hilt behaviour it relies on. These should point at the real Hilt framework types, here and in the sibling Hilt fragment bases, with the same behaviour as today.

Today BaseHiltBankFragment implements an interface named b and keeps a volatile component of type f_2. It builds that component lazily under componentLock. It gets its default ViewModel factory from i_2.G0. In onAttach it calls i_2.O with a condition built from f_2.b on the stored wrapper and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these are probably Hilt's fragment component manager, its generated-component interface, the fragment ViewModel factory helper, a state precondition and a find-activity lookup. Nothing about the names says so, and i_2 lives under com.xiaomi.push.service, which makes the dependency look accidental.

I am going to map each one to the real Hilt type. That gives GeneratedComponentManager for the interface, FragmentComponentManager for the field and constructor, and DefaultViewModelFactories.getFragmentFactory for the factory. It gives Preconditions.checkState for the check and FragmentComponentManager.findActivity for the activity lookup. I am not wrapping the odd names in local aliases, because that keeps the indirection. Calling the framework directly makes each dependency plain at the call site. The double-checked locking, the condition (wrapper is null, or its activity equals the one passed in), the message and the call to initializeComponentContext stay as they are. Only the referenced types change.

HiltFragment, HiltPagesBaseFragment and InjectableFragment use the same pattern and need the same replacement. Some use fully qualified names inline, and I can keep that style where it already exists. The remaining users of f_2, b and i_2 probably need a project-wide search. A test should pin down that the first attach passes and that a second attach with the same activity passes. A second attach with a different activity should throw IllegalStateException with the exact message. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory that delegates to the super factory.